The app's API URLs are moving from http to https, but the test harness still starts the local stub API server with no certificate. The app's calls would then fail under test. The stub server needs to serve TLS with a certificate that the test JVM already trusts.

Right now TestSupport finds the java binary under java.home and runs stubs/ApiServer.java with one argument, the port. That port comes from the bluestar.server address that surefire provides. The method then polls answers(port) for up to 30000 ms. Because the Settings URLs now use https, the stub has to speak TLS. The app's client has to trust the stub's certificate without a custom trust manager in the app code. Surefire already points javax.net.ssl.trustStore at a keystore. The simplest fix is to pass that same path to the server as a second argument, so the server can use it as its key store. One file then serves both roles and no second certificate setup is needed.

Other pieces still need work. ApiServer.java has to accept the new argument and bind an HTTPS server. The surefire configuration probably also has to set the store password and produce the keystore. If the property is unset, the argument would be null, and ProcessBuilder would probably fail there. I should check that answers() still works against a TLS port. A test should confirm that a real request from the app reaches the stub over https.